Some server dates are read wrongly. "/Date(...)/" timestamps parse only when the offset starts with "+". A negative offset, or no offset at all, gives a bad timestamp. Dates in "YYYY-MM-DD" form come out one month late, which skews day counts and ranges built on them. Both need to parse correctly for every offset form and every month. Separately, callers need one shared way to turn a password into a fixed hex digest, so the plain text does not have to be kept.

The timestamp parser takes the text after "(" and cuts it at the first "+". With "/Date(1400000000000-0200)/" the piece keeps "-0200". With "/Date(1400000000000)/" it keeps ")/". Either way the later number parse probably fails and we log "BAD TIMESTAMP". I will cut at either sign or at ")". The sign only counts when a digit comes right before it. A plain split on [+-] would cut a pre-1970 value like "/Date(-5000+0000)/" at its leading minus and return an empty string. The lookbehind keeps that leading minus. The offset is still dropped, as before.

The date-string helper passes the 1-based month from "YYYY-MM-DD" straight to GregorianCalendar, whose months start at 0. Every parsed date lands a month late, and a date like the 31st can roll into the month after that. Subtracting one fixes it at the source. Patching callers would not, and the day-difference helper probably relies on it too. I should check callers for any that already make up for the shift, because they would now go a month early.

Finally, I will add a static helper that returns the SHA-256 of the UTF-8 password as lowercase hex and null on failure. Callers that store credentials still need updating, and they must handle null. Tests should cover "+", "-", no offset and a negative epoch in the timestamp parser. They should check that "2014-01-31" stays in January and that the day difference across a month boundary is correct. They should also check that the hash always returns the same 64 lowercase hex characters for the same password.